The ID-by-visibility lookups for 2D things each slice the visibility part out of a programmatic ID in their own fragile way. Both retrievers, by ID and by root ID, should read the visibility section of a requested ID the same, dependable way.

In WIThing2DByIDRetrieverStrategy, once s1 equals s2, s3 is idToFind cut at lastIndexOf(s2). That takes "everything before the last occurrence of the tail" literally. If the tail is missing or appears elsewhere, the cut is probably wrong or throws. WIThing2DsByRootIDRetrieverStrategy repeats the same substring. Both then split on "VisibilityList:" to get the visibility token, so parsing the ID format lives in two places that can drift.

I'll move extraction of the visibility text into a shared helper, ProgrammaticIDUtils.extractVisibilityFromID, and have both strategies call it. That is better than fixing each substring in place. I still need to check that its result keeps the "VisibilityList:" marker, because both callers split on it. This class guards with parts.length > 1, but the root-ID one indexes [1] directly and may need the same guard. Tests should cover an ID with and without a visibility section, and a tail that repeats inside the ID.